The map-update broadcasts are sent to MapMasterFragment using hand-typed action strings and bare numbers for the "type" and "change_address" extras. This happens in the order-result dialog and in the address manager. If the fragment's receiver changes, these senders drift silently and the map stops refreshing. In the order-result dialog, the people-count hint also clamps to a hard-coded 30 rather than the dialog's own maximum. I want every sender to use a single shared definition of the broadcast contract. I also want the dialog's counter to respect its configured maximum.

When the order-result dialog is dismissed, `DialogOrderResult.dismiss()` sends a broadcast. It builds the intent with the literal action "com.bririvo.quickhelpclient.MapMasterFragment.map", sets a "show_map" extra to true and sets "type" to 1. It sends the intent through a field called `mMainFragment`. That field is really the Context passed to the constructor, not a fragment, so I'm renaming it `mContext`. `UtilAddressManager` copies the same action string and uses its own magic numbers: type 0 for the advert, type 2 for the not-open state, and change_address 5. None of these values sit on the receiving side of the contract. I'll expose them from MapMasterFragment as public constants: the action, the show-map extra key and the type and address codes. The senders will then reference those constants. The "type" key itself stays a literal for now.

The alternative would be a constants holder in `Constant`. I prefer putting the constants on MapMasterFragment, because it owns the receiver and whoever edits the receiver will see them. The constant values must match today's literals exactly: type 1 for show-map, 0 for the advert, 2 for not-open, and 5 for the address change. Any mismatch would break whichever receiver still reads the numbers. I still need to check that the fragment's receiver compares against the new constants and not against its own literals.

In the dialog's Handler, message 0 clamps `mIntNowPeopleNum` to 30 even though `mIntMaxNum` is set to 30. Today the two agree, so clamping against `mIntMaxNum` changes nothing at the default. It does stop the values diverging if the maximum is ever changed. A test should dismiss the dialog and check the broadcast's action and extras, including that show_map is true. It should also check that the hint never shows a count above `mIntMaxNum`.